In DateRule's parse method, the format branch names its two SimpleDateFormat variables sdf and sdf1. The names do not say which one parses the incoming value and which one formats the result, so the code is easy to misread. There is also a leftover resultStr variable that is never used. The goal is a clearer parse method that behaves exactly as it does now.

Right now the FORMAT case reads the source and target patterns from expSplit[2] and expSplit[3]. It builds sdf1 from the source pattern and uses it to parse valueStr, unless the value equals SYSDATE, in which case it takes the current date. It then builds sdf from the target pattern and returns the formatted date. Because sdf1 is the parser and sdf is the formatter, the numbering suggests the opposite of what they do. The resultStr variable declared at the top of parse is left over: nothing reads it. I'll rename the two variables to sourceSdf and targetSdf and delete resultStr.

I'm keeping the declarations above the switch as they are rather than moving them into the case, so the method's structure stays the same. This is a rename only, so the parse and format calls, the SYSDATE shortcut and the default branch keep their logic. Since resultStr is local and unused, removing it should affect nothing else, though a compile is still worth running to confirm. A test should pin down that a known input string converts from the source pattern to the expected target string, and that the sysdate value still produces output.